Several tests open a hosted event the same way: open the My Events menu, wait for the event, click it, then wait for its detail screen. The same seven lines are copied into each test. That repetition should become one shared step, so the flow has a single place to maintain.

Today the tickets test, like the event-detail, actions, invite and scan-ticket tests, repeats the same navigation inline. It calls AppSession.menu with "My Events", then polls MyEventsFragment's view until AppSession.find locates the event name. It clicks the event and waits until the container holds an EventDetailMainFragment whose tvEventName reads that name. Any change to that flow has to be made in every copy. I'm putting it into AppSession as myEvent(home, name). It returns the EventDetailMainFragment itself, not a lambda, because the callers need the loaded fragment. Some use its view, as here for ivMore, and EventDetailTest uses its childFragmentManager.

The helper keeps both waits, including the title check on tvEventName. That check keeps a caller from acting on a detail fragment that has not bound the event yet. Since AppSession lives in another package, it imports EventDetailMainFragment and fully qualifies R. In each test file I drop the EventDetailMainFragment import where it is no longer used. That needs checking per file, since TextView may still be used elsewhere in this one. Behaviour should stay the same, so the existing tests, such as the promote flow here, remain the checks.